The two choice rows on the change-password screen have their click handling written inline in the view setup, which makes that code long and hard to read or test. I want each row's click behaviour to live in its own small, reusable unit, without changing what the user sees. Tapping the login-password row still opens the change-password screen, and tapping the parent-password row still refreshes parent control.

Today the view setup in ChangePwdChoiceFragment attaches two anonymous OnClickListeners. The login one gets the activity's support FragmentManager. It looks up a ChangePwdFragment by its class-name tag, or else whatever is in R.id.base_container. If either lookup finds something, it replaces base_container with a new ChangePwdFragment, tagged with the class name and added to the back stack as "ChangePwdFragment", and commits allowing state loss. The parent one just calls refreshParentControl(). These inline classes make the try block bulky and can't be exercised on their own.

I'll move each handler into its own named listener class that takes the fragment in its constructor, and the setup code will shrink to two setOnClickListener calls. A shared listener that switches on the view id would be the other option, but two separate classes keep each behaviour isolated. The listeners have to reach the activity and refreshParentControl through the fragment, so those probably need package-level visibility, and I still need to check that. I'll keep the odd non-null lookup guard and the null check on the manager exactly as they are. A test should confirm that the first click pushes ChangePwdFragment with the same tag and back-stack name, and that the second click calls refreshParentControl.